The train fetchers still read login credentials through the old AppState field names and add string parameters differently from the rest of the request code. The code should use the renamed credential fields and the same parameter style everywhere, so credential handling reads consistently across API callers.

Right now TrainProjectFetcher sets project_id and train_id with overrideParams, sets get_project and get_menu with putInt, and signs the call with AppState.authId and AppState.authToken. The AppState fields are being renamed to loginSignId and loginSignKey across the request classes, along with gfid becoming userId and iconUrl becoming userIcon. Every withCredentials call has to move to the new names in the same step, including the train live, news and notice fetchers, PersonalApi and the crowd threads.

I am switching the string parameters to putString, which the other callers already use. Before I do, I still need to confirm that putString behaves like overrideParams when a key repeats and when a value is null. project_id goes through FormatUtils.nullToEmpty, but info.train_id does not. A test should check that get_train_project still sends the same keys and values, including the 1/0 flags, and that it signs with the renamed credential fields.